The passcode (two-factor) check types are imported from several different packages across the app, so callers are wired to inconsistent, scattered copies of the same helpers. Every consumer, including this view-model injector, should use the one shared passcode manager and settings utility so that all code paths share the same verification behaviour.

This file is a Dagger MembersInjector for a view model. Today it imports Security2FAManager from shared.app.core.manager and Security2FAUtil from shared.app.core.util. Other consumers import those names from app.client.core.util, core.app.common.util, core.shared.app.utils, ext.host.app.security and core.mobile.app.manager. With that many sources, two injected objects can end up as different types, and the singleton passcode state cannot be shared. The manager now lives in app.client.core.manager as a @Singleton that takes Security2FAUtil from com.ralsator.android.core.utils.legacy. I am pointing both imports here at those two locations.

The other imports (AlertDialogManager, LoadingSpinnerDialogManager, UserLogoutManager, AccountRestClient) I leave alone. They are out of scope, even though the matching factory imports some of them from app.client.core. The view model's field types probably also need checking so they match these imports. Otherwise the generated injector will not compile. A compile of the Dagger graph is the main check. A test should confirm that the injected manager is the same singleton instance that the application uses.